The comments in the generated view-state classes refer to mViewCommands methods as "b" and "a". The code actually calls beforeApply and afterApply. A reader can't match the comments to the code. The comments should use the real method names so the ordering they describe is easy to follow.

In AuthView$$State.autofillCode, the command is built and passed to mViewCommands.beforeApply. If mViews is null or empty, nothing else happens. Otherwise each view gets autofillCode(smsCode), and then the same command goes to mViewCommands.afterApply. An exception thrown by a view skips afterApply. The comments describe exactly this order, but they call the two calls "b" and "a". Those names don't appear anywhere in the code around them, so a reader has to guess which is which. The behaviour is fine; only the wording is wrong.

I'm fixing this by renaming the references inside the comments. I'm not touching the code or adding aliases, because the calls already use the right names. The same stale "a"/"b" wording appears in many other $$State classes, and one uses beforeApplyCommand/afterApplyCommand. All of them should be changed together so they stay consistent. No tests are needed because nothing executable changes. A quick search for leftover "mViewCommands.a"/"mViewCommands.b" and bare "a"/"b" mentions is enough.